When the add-watch request fails in the player screen, nothing happens. A server error or a network exception is silently ignored and the player stays open. The user should see an error message and the player should close, so they are not left watching without the watch being recorded.

Right now `AddWatchObserver.onChanged` only acts on `DefaultResult.Ok`. The `Error` and `Exception` branches are empty, and the comment at the top says so. A failed add-watch call therefore leaves `PlayerActivity` open with no feedback. An `Ok` with a false status or null data also does nothing, and I am keeping that as it is.

For errors I will use the existing `UtilsMethod` helpers instead of writing new messages. The `Error` branch passes `result.response.code()` and `result.bodyError.message` to `checkError`. The `Exception` branch turns `result.exception` into text with `checkException` and shows it via `makeToast`. Both then call `activity.finish()`. I still need to check whether `checkError` already navigates or finishes for some codes, such as auth, because a second finish is probably harmless but worth confirming. The header comment also needs updating. A test should check that each failure kind shows a message and finishes the activity, and that an `Ok` result does not.